The click handler in the audio-to-text screen is hard to read. It stores the tapped view's id in a single-letter variable, `i`, and compares it against every button: back, rename, save, play, clear, crop, dub, copy and share. The rename callback also names its payload `t`. Both names look like loop counters or generic type parameters, not what they hold. That slows anyone tracing which branch handles which button. I'd like descriptive names throughout this handler, with no change to what any button does.

Right now `onClickCallback` calls `v.getId()` and stores the result in a local `i`. It then runs a long if/else-if chain comparing `i` against `R.id.iv_back`, `R.id.tv_save_name`, `R.id.tv_save`, `R.id.iv_play`, `R.id.iv_clear`, `R.id.tv_cropping`, `R.id.tv_dubbing`, `R.id.tv_copy` and `R.id.tv_share`. Inside the rename branch there is an anonymous `BaseAdapterOnClick` whose `baseOnClick(View view, int position, Object t)` writes `t.toString()` into `binding.tvSaveName`. Nothing is broken. The names just say nothing: `i` reads like an index and `t` like a type parameter, while one is a view id and the other the renamed file name.

I plan to rename `i` to `id` and `t` to `item`. Both renames stay inside this method. The parameter name of an overridden interface method is not part of its signature, so renaming `t` does not affect the `BaseAdapterOnClick` contract or any caller. I considered converting the chain into a `switch` on the id. That is probably unwise: `R.id` values in library modules are not compile-time constants, so a `switch` can fail to compile there. The if/else form is likely deliberate for that reason, so I keep it and change only the names.

The edge cases are about leaving things untouched. The rename branch still reuses `nameBuilder` and `nameDialog` built in `initView`, and it still shows the same success toast. The save, copy and share branches keep their empty-content checks. The `tv_dubbing` branch stays empty. I need to confirm that no inner lambda or anonymous class in the branches I don't touch already declares a variable called `id` or `item`, because that would shadow or collide with the new names. From what I can see, the inner callbacks in those branches don't use these names, but I still need to check the save branch's permission callback. No other file has to change.

There is no behaviour to test here. A useful check is that the activity compiles and that tapping each button still reaches the same branch. Rename should update `tvSaveName` with the value the dialog returns, and back should still finish the activity. A quick manual pass over each control, or an existing UI test if there is one, covers it.